Some of the classes used in the drag and gesture input code have misleading names. The scroll-delta callback is called EmailAddress, and a callback that reads a state holder is called FolderListKt. These names say nothing about what the classes do, which makes the composition code hard to follow and easy to misread. The names should describe each class's role, with no change in behaviour.

In ModifierLambda, the remembered callback is rebuilt when stateHolder2 changes or when the slot is empty, as `new EmailAddress(1, stateHolder2)`. The drag state is built once as an r.m_2 around `new FolderListKt(callbackState, 12)`. The same FolderListKt type appears in GestureInputHandler with kind 3 around releaseState, next to a collecting block named CollectLatestSuspend. EmailAddress and FolderListKt appear to be multi-purpose lambda classes that switch on an int tag. Their names point readers at email and folder concepts that have nothing to do with gestures.

I am renaming rather than splitting each tag into its own class. That keeps the change mechanical: constructor arguments, tags 1, 12 and 3, and the remember/key logic all stay the same. I use ScrollDeltaLambda, StateCallbackLambda and OnPressLambda, and I rename local variables and the comment in GestureInputHandler to match. Every other construction site of these classes has to be updated as well, so I still need to search the project for them. Tests should confirm that drag and press handling behave exactly as before, including that a new stateHolder2 still replaces the old callback.